Refreshing contacts leaves the screen out of date. Pulling to refresh on the contacts tab, or choosing "refresh contact" from the contacts menu, keeps showing the old list even after the server lookups have finished and stored their results. Phone book numbers written with brackets or dashes, such as "(908) 000-0083", are never matched to registered users. A registered user with an empty name can break the lookup. After a refresh, both screens should show what was stored, numbers should match whatever their formatting, and nameless users should be handled. Tests should cover both refresh paths.

There are two copies of the contact sync. One is the standalone LoadContactsFromHandset in the ContactSyncModule package, which the contacts tab (ThirdFragment) runs on pull-to-refresh. The other is the inner LoadContactsFromHandset in ContactList, run from the refresh menu item just before recreate(). Both read the phone book, normalise each number, store the phone contacts, and send one getRegisterUser lookup per number. Each answer writes the online users from its Retrofit callback. The screens cannot see those later writes. ContactList's new instance reads the database in onCreate, before the callbacks have run. ThirdFragment's "Hello World" receiver builds a new adapter over the handsetContactArrayList it already holds, and nothing sends that broadcast once the lookups finish.

A broadcast in onPostExecute would still fire too early, because the callbacks answer after the task's own work is done. So I plan to count lookups in flight in each task. The count goes up in getUserByMobile and down in both onResponse and onFailure, and when it reaches zero the task broadcasts "Hello World". This reuses the receivers the screens already register rather than adding a new channel. ThirdFragment's receiver then has to reread databaseHelper.getPhoneContacts() before building the adapter. I still need to check that ContactList's receiver rereads the database too. If an early answer brings the count to zero before every lookup has been sent, the task broadcasts more than once. That only causes an extra reread, not a wrong list. A phone book with no numbers sends no lookups and so no broadcast, which is probably fine because the stored list is already current.

Normalisation is the second problem. Both copies strip only whitespace, so "(908) 000-0083" keeps its brackets and dash and the search never finds the user. In ContactList I plan to strip every non-digit; the existing last-ten-digits rule then turns "+91 …" (now "91…") into the ten digits. The module copy strips "+91" afterwards, so there I plan to keep digits and "+" and drop the rest. The server probably registers users under ten bare digits, which the tests assume.

Third, the module copy capitalises fullname_mobile with substring(0, 1), which throws on an empty name. An empty name should simply stay empty. I need to check the matching code in ContactList as well.

The test phone book needs a third contact, "ned" with "(908) 000-0083", and a subclass with a different set of numbers so the two tests do not share server users. That means the numbers array becomes an instance field. Its data-row match should ignore spaces in the selection, since one of the tasks probably writes it as "… = i".

The menu test should register a nameless user for 9080000083. It should then expect two online users with the second stored as "9080000083 Ned", three phone contacts, and the ContactList adapter reaching two items, which proves the screen caught up. A new tab test should start ThirdFragment with zero items and call the SwipeRefreshLayout's private mListener by reflection. It should then wait for three items and one online user, "9080000084 Ned", which covers the bracket-and-dash number and the empty name on this path.